In IpcMessageHelper, two IPC call paths store the client response in a local `IPCClientResponse` variable that is used only once, on the next line, to read the parameter map. Remove this noise so the call sites read directly, with no change in behaviour, as part of a wider cleanup of single-use locals.

Today both call sites assign `ipcClient.call()` to an `IPCClientResponse response` and then immediately call `response.getParamMap()`. The variable is read nowhere else. In the first method it is returned directly. In the second it feeds `Map<String, String> result`, which is then logged and returned. The only reason the `IPCClientResponse` import exists is this local type. I will chain `call().getParamMap()` in both places and drop the import. I am keeping `result` in the second method because it is used twice, in the debug log and the return, so inlining it would mean calling `getParamMap()` twice or losing the log.

Behaviour does not change. Exceptions from `call()` still propagate unwrapped, as the comment in the first method says, and a null response would still throw at the same point. Before dropping the import I will check that nothing else in the file refers to `IPCClientResponse`. No new test is needed, but the existing IPC tests should still pass, and they should show the parameter map passed through unchanged.